The toolbar binding class with the close button and fixed title is hard to read and maintain. Its overrides, the calls it makes into the base binding, the component type and the resource ids all use short, unclear names such as d, g, h, k, n, c, e_2, d_2 and R.id_2. That makes the lifecycle impossible to follow by reading. The class should use the standard data binding names for the component, the binding map, the included layouts, the rebind and invalidate steps, property notification and the resource ids. It must keep its current behaviour, so it stays consistent with the other binding classes being cleaned up alongside it.

The class is small. The public constructor maps the views through j with three slots and the btn_close id at slot 2. The private constructor hands the image button and title view to the superclass, clears the tags, stores itself under the dataBinding tag and calls h. The overrides are d, g, h, k and applyTitle. h sets dirtyFlags to 2 and calls n. g reports pending work while the flags are non-zero. k always returns false. applyTitle sets the Vietnamese title string, ORs in bit 1, then calls c(8) and n. Reading them against the data binding lifecycle, d is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, n is requestRebind and c is notifyPropertyChanged. The types e_2 and d_2 and the call j correspond to DataBindingComponent, IncludedLayouts and mapBindings. The sibling binding classes get the same mapping, so I apply it here the same way.

This is only a rename. I keep the flag values, the slot count, the property id 8 and the title text exactly as they are. I also leave the existing comment about invalidateAll assigning rather than ORing. Changing dirty-flag semantics is a separate question from naming. onFieldChange takes the local field id first and the object second, which reorders the parameters. Because the body ignores them and returns false, nothing observable changes. applyTitle becomes updateView. Since it carries @Override, the superclass AppBarBinding2 probably needs the same rename, and that still needs a look. The same goes for every base method I now call by its new name, and for R.id replacing R.id_2 across the resource classes.

Renaming alone would break the build wherever a base class or resource class still uses the old names. So the test that matters first is that everything compiles together. Beyond that, a test should check three things. A freshly built binding reports hasPendingBindings as true, since the flags become 2. onFieldChange returns false. updateView sets the title and notifies property 8.